ImageSetter, and the other RxJava callbacks next to it, implement an interface with the unclear name f.a.n.b through a method a. That hides what they are and keeps them from working as ordinary RxJava consumers. They should be readable, standard RxJava Consumer implementations, so subscriptions are clear and easy to maintain.

ImageSetter receives a Pair of a Drawable and a slot number. It shows the drawable in the ImageView for slots 1 to 15 and plays zoom_out there, ignoring other slots. It does this through an interface named f.a.n.b with a single method a(Object). Those names say nothing about the contract. The callback's shape, one argument and no result, matches RxJava's io.reactivex.functions.Consumer. So I'll implement Consumer<Object> and rename a to accept, leaving the body alone. Keeping Object as the type parameter means the existing unchecked Pair cast stays where it is, with the same failure behaviour it has today.

The same rename goes through ErrorLogger, ErrorConsumer, RocketErrorHandler, the scan consumers, ClearTaskCallback and the rest. Any remaining references to f.a.n.b or direct calls to a() in other files still need a look, because they would stop compiling. A test should pin down that accept with a valid slot sets and animates the matching view, and that out-of-range slots change nothing.